The course tab's data request goes to the API over plain HTTP instead of HTTPS. Also, if the user leaves the screen before the response arrives, the callback still fills in the adapter and banner. The fragment is detached by then, so this can crash. Requests should use HTTPS, and late responses should be ignored once the fragment is gone.

Right now CourseFragment builds its kc.course.home.get request against an http:// endpoint. In onSuccess it checks only that t.code is 200. It then stores course_Data, calls adapter.setData(t) and calls initBanner(t). The network call is asynchronous. The user can switch tabs or close the activity while it is in flight, and the callback still touches views and probably needs the Activity context. When the fragment is detached that fails. The same pattern appears in the home, organization, my, teacher and discover fragments, so I'm fixing them as well.

I'm adding isAdded() to the existing success condition, not cancelling the request by its "CourseFragment" tag in onDestroyView. The guard is a one-line change and still covers a callback that fires after detach. Whether the client supports cancelling by tag still needs a look. The URL just moves to https with the same host. A test should finish the request after the fragment is removed and confirm that adapter.setData and initBanner are never called.